Alignment locals across the Compose UI code are declared with the narrow `BoxAlignment` type, even though the values come from `Alignments` constants. The snackbar placement in the audio views is one example. These declarations should use the general Compose `Alignment` type so the code depends on the interface rather than a specific implementation, consistently across all screens.

In the audio views, the snackbar host sits in the root box, aligned with `BoxScopeImpl.INSTANCE.align(base, bottomCenter)`, and `bottomCenter` is typed as `BoxAlignment` although it only holds `Alignments.BOTTOM_CENTER`. The same narrow typing appears in many other places: trip route, sea state, widgets and scene panels. In one spot, `new BoxAlignment(0.0F, -0.3F)` is built directly. Probably the `Alignments` constants and the `align`/measure-policy parameters are, or are becoming, typed as `androidx.compose.ui.Alignment`. The concrete type then adds nothing and blocks the move. I write the fully qualified name because a local type named `Alignment` may clash, and that still needs a check.

Only the declared type changes here. The value, the 140 bottom padding after the navigation-bar insets, and the composer calls stay as they are. The direct construction elsewhere becomes `BiasAlignment`, which keeps its bias arguments. A layout or screenshot test should confirm that the snackbar still appears bottom-centered above the insets.